Every activity hands the data binding layer a hard-coded 6 as the id of its view-model variable. If the generated ids change, for example when a layout gains a new variable, the view model quietly stops being bound. The activities should refer to the variable by name so the binding stays correct.

Right now NewShareAlbumActivity calls setBindingContentView(R.layout.activity_new_share_album, 6). The 6 is meant to be the data-binding id of the layout's viewModel variable. A comment in AlbumCoverActivity and AlbumLockActivity says as much. These ids come from the generated BR class and are probably numbered across every variable name in the project. Adding a variable anywhere can move viewModel off 6. The call would still compile but would bind to the wrong slot or to nothing, and the screen would render without its view model.

The fix is to import the generated BR class and pass BR.viewModel. The same swap is needed in each activity that repeats the literal, including InviteActivity, TrashActivity, PhotoSliderActivity and the others. The stale "6 is the data binding variable id" comments should be reviewed too. This only works if each layout declares its variable as exactly viewModel, and the build still passes when one does not, because BR.viewModel exists once any layout in the project declares it. A test should check that the binding's view model is set after onCreate.